The target-seeking shot no longer matches the rest of the game code. The shared sprite base class, the screen's map-column field and the hit-effect helper have been renamed or reshaped elsewhere, but this class still uses the old names, so the project does not build. Please bring it in line without changing gameplay. The search radius should still come from map size at 48 px per tile. Struck enemies should still land on the map after they are pushed. The hit effect should still appear on the struck target, and damage should stay the same.

Right now TargetSeeker keeps a `target` typed as SlidingSprite. It seeds `nearestDistance` from `owner.mapColumns * 48 + owner.mapRows * 48`. On a hit it calls `owner.hitEffects.play(...)`, both for a spider (`targetUnit`) and for a sliding enemy (`target`). When it knocks an enemy back, it clamps the new x against `owner.mapColumns * 48 - target.getWidth()` and the new y against the rows in the same way.

The cause is purely one of naming. The sprite base is now AnimatedActor, as ProjectileLauncher and ShotSpawner show, and GameScreen's `enemies` list now holds AnimatedActor. The column count is now `mapCols`, which NearestTargetTouchListener and SpawnTimerActor2 already use. The hit effect is now a trail emitter with `emitAt(actor)`, as NearestTargetTouchListener shows with `particleTrail.emitAt`. Here the owner exposes it as `hitTrail`, which I still need to confirm on the owner. None of these old names resolve any more, so this class has to follow.

I could add compatibility aliases on the owner, such as a `mapColumns` getter or a `hitEffects` wrapper, and leave this file alone. But that keeps two names for each thing on the owner, and the rest of the codebase has already moved to the new names. So I'll rename in place: retype `target` to AnimatedActor, switch every `mapColumns` to `mapCols`, and replace both `hitEffects.play` calls with `hitTrail.emitAt`. The arithmetic stays the same. The 48 px tile factor, the 144 px horizontal and 288 px vertical knockback range, the clamping to 0 and to map size minus actor size, the top-tenth hit box and the 10-damage hit all stay as they are.

There are some edge cases to check. AnimatedActor still has to provide getX, getY, getWidth and getHeight, and the method that the slide-then-reset action calls on the enemy. I expect it does, since ProjectileLauncher keeps its `spawnItem` override after switching bases, but the reset call still needs a look. `emitAt` must accept both a Monster and an AnimatedActor, so its parameter is probably Actor. The nearest-distance formula still adds columns and rows. That is the intent stated in the comment, not a true diagonal, and it stays unchanged.

Beyond this file, every other use of the old base class and field names has to move together, which the surrounding files are already doing. To pin this down, a test should check four things. The knockback clamp keeps x within 0 and `mapCols * 48` minus width, and y within 0 and `mapRows * 48` minus height. The initial search limit equals `(mapCols + mapRows) * 48`. A hit emits the trail at the struck actor. A spider leaves `spiders` only when `takeDamage(10)` reports that it died.